Many factory methods that build install requests have names that don't match the endpoint they call. acceptInstall fetches the install log detail, takeOrders cancels an install, and masterOrders confirms taking an order. Anyone reading the install API code is misled about which request goes out. The method names should describe the actual endpoint so the call sites read truthfully and are easy to audit.

Right now acceptInstallRequest goes through RequestFactory.acceptInstall, which returns api().installLogdetail. fetchTakeOrders goes through takeOrders, which hits installCancel, and fetchMasterOrders goes through masterOrders, which hits takingconfirm. finishInstallRequest calls finishInstall, and its doc comment names that method too. The factory is being renamed across the board so each method is named after the endpoint it calls: installDetail, cancelInstall, confirmTaking. The finishInstall equivalent becomes installNum. Each caller has to switch to the new name. That includes the doc comment on finishInstallRequest, so it doesn't point at a name that no longer exists.

I'm keeping the interface method names, such as acceptInstallRequest and fetchTakeOrders, as they are. Renaming those would spread into the contract and the presenters, and this step only fixes the factory layer. Behaviour should not change, since every call still reaches the same api() method. Other implementors like ShopApiImplC, SalesAfterModel, OrderApiImplD and GoodsAttrModel need the same updates. The build is the real test: any missed caller will fail to compile. Beyond that, a quick check that each wrapper still delegates to the same api() call is enough.